After returning from settings with the back button, the dashboard jobs test has to confirm that the second card is showing before swiping. Today that check is muddled: the pager it checks and the pager it later drags can be found separately, and the card check runs twice. The test should check and swipe one pager.

Right now, after onBackPressed, the test polls with await, and the poll that matches calls pager() twice. It looks the pager up once to read shownCard and again to return it. So the pager handed back as back is not strictly the one whose card was checked. If the fragments are still settling after the back navigation, the two lookups could probably return different instances. After AppDriver.settle(1000) the test then asserts order.get(1) against shownCard(back) again, which repeats what the await already waited for.

I want to look up the pager once, keep it in back, and make the await poll shownCard on that same object, returning true when it matches. The extra equality assertion then goes. The assertion that back.getCurrentItem() is 1 stays, and so do the fake drag and swipe steps, so they work on the instance that was checked.

One thing still needs a look: whether pager() could return a pager that the back navigation is about to replace. If it can, the await would time out rather than pass on a stale view, and that failure is clearer.